The parameter names on the product-center presenter contract do not describe what callers actually pass or what the backend expects. Names like sn, merchantName, side or cardId sit where a customer number, receipt name, licence number or rate belongs. The contract should name each value for what it really is, so callers stop passing the wrong thing.

Today each ProductCenterPresenter method carries names from an older understanding: loadProductCenter takes customerId, channelId, agentNum, keyword; loadPosBaseInfo takes sn; bindPos takes posCode and shopId. UploadPresenter forwards these by position to the service, so what reaches the server depends only on order. The names therefore mislead anyone wiring a view. In loadProductCenter, keyword used to be the fourth slot and is really the second, and loadPosSettleInfo really carries customerNum, productType and two rates. I'm renaming rather than reordering, because position-wise the calls already line up with the service. The implementations and sibling presenters (machine, shops, PairInputView) get the same treatment.

Behaviour should stay the same. All four string arguments in loadProductCenter are still defaulted to empty when null. The PRIVATE branch in uploadPosBaseInfo still blanks the second and sixth arguments, now named smallTicketName and licenseNum. Callers probably need a look in case any passed a keyword in the old fourth slot. A test should pin down that each argument reaches the matching service parameter in order.